Several Robolectric test classes each define their own private copies of small helpers, such as waiting for a toast's text or for the next started activity. The copies have drifted and duplicate one another. Every test should share one version from the common test base, so screens are exercised consistently.

BindMobileActivityTest has its own private toastIs, which polls ShadowToast.getTextOfLatestToast until it matches. It also has its own started, which waits for peekNextStartedActivity and then calls nextStarted with a raw Class cast. LoginActivityTest carries the same copies, RegisterActivityTest and ForgetPwdActivityTest carry the same toastIs, and MyTestCase has its own toastIs, tap, find and payPassword. I am moving these into AppTestCase as protected static helpers. There, started takes a Class<? extends Activity>, so the raw cast goes away.

This file then only needs to drop its private copies and the ShadowToast import. The calls such as toastIs("验证码已发送") and started(...) resolve to the inherited versions. One thing to check: any started argument here must be an Activity subclass, or it will no longer compile. Also, click in the base class now calls idle() afterwards, which may change timing slightly. The existing tests should pass unchanged.